In ModularMath's Montgomery exponentiation setup, a local array copied from `bank` is named `modulus`, even though it holds the R² conversion factor rather than the modulus. Sitting beside `myModulus`, the name makes the conversion into Montgomery form easy to misread. Rename it for clarity, with no change in behaviour.

The method trims trailing zero words from `bank`, stopping at length 1, and copies what is left into a fresh array called `modulus`. That array is then passed as the second operand to `montgomeryMultiply`, once when `input` is not larger than `myModulus` and twice after `montgomeryReduce` when it is larger. Multiplying by this value takes the operand into Montgomery form, so the array is the R² factor and not a modulus. The real modulus is `myModulus`, which is passed right next to it in every call. Two arguments both called some form of "modulus" in one call invite a future edit that passes the wrong one.

I am renaming the local to `rSquared` in its declaration, the `arraycopy` and the three multiply calls. This is a local rename only: the trimming loop, the `compareMagnitude` branch and every argument's position stay the same. No other code has to change. Existing exponentiation tests should pass as they are, and it is worth checking that results still match for inputs on both sides of the comparison.